The fault serializers for the RAD SOAP facade all do the same job in deserializeDetail, yet each one names its locals differently. Some use member0 and tmp0, some use long uppercase names like COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_TMP, and others use mval or headerPresent. Comparing the serializers, or checking one against another, means translating names first. I want the getRawAttributeInstanceFieldExpressions fault serializer to use the same clear local names as its siblings. Its behaviour must stay exactly the same: same element matching, same handling of unresolved references, same skipping of extra detail entries, same return values.

Today deserializeDetail in this serializer works like this. It moves to the first detail entry and hands an empty detail to the generic reader. It reads the element name and its xsi type. It accepts the entry only if the name equals ns1_RADSoapException_QNAME and the type is null, equals the registered serializer's XML type, or is the SOAP-encoded array QName while the inner serializer is an ArraySerializerBase. It then deserializes the entry. A SOAPDeserializationState result is registered with a new builder and isComplete is set false. Otherwise the value is kept. Any remaining entries are skipped, and the method returns either the value or the state. The locals carrying this are member0, tmp0 and thisType, which say nothing about what they hold.

The sibling serializers are being aligned on obj for the freshly deserialized result and elementType for the xsi type. Here I also rename member0 to detail, because it is exactly the fault detail that gets returned when deserialization completes. I considered matching the siblings' value, but this file already has a distinct return variable, and detail reads more clearly at the return statement. It is a pure rename. I am not restructuring the control flow into the declare-at-top style some siblings use, because that would make the edit harder to check for equivalence.

The edge cases I need to keep untouched are these: the empty-detail early return, the null check on the type before calling equals, and the array branch that only applies when the serializer is an ArraySerializerBase. The href case must still register with a RADSoapFacadeIfc_getRawAttributeInstanceFieldExpressions_Fault_SOAPBuilder at COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX. The call to skipRemainingDetailEntries must still come before the END-state verification. Every use of each renamed local has to change together, otherwise the file will not compile. That is the main risk, and the compiler catches it.

Existing tests of fault deserialization should pass unchanged, and they should cover the relevant paths. One case is a RADSoapException detail with no xsi type, which should return the exception. Another is one with a mismatched type, which should fall through to the generic detail reader. A multi-entry detail should yield only the first entry. An href-based entry should return the deserialization state and fill the fault detail later through the builder. The other fault serializers in the set still need the same pass.